The sign-in wizard's profile pages have no test coverage for the case where an account comes back from the server without a gender or birth date. A member in that state should land on the gender and date-of-birth page, choose a gender, pick a birth date from the date picker, see it shown in the field, and move on to the phone and zip code page. The chosen values should also reach the account on the server. This is the path every incomplete new member takes, so a regression here would quietly block people from finishing sign-up.

The test class already exercises the later profile step. An account is given a mobile number, zip code and SMS opt-in, and the test checks that those values land on the member map in State.INSTANCE. There is no matching test for the earlier ProfileGenderDobPage, which is where a V2Account with null gender and birth date should be sent. I want a test that drives that page the way a user would. It starts from an account created with State.INSTANCE.newAccount, builds the wizard with the existing incompleteProfileWizard helper using a V2Account that has names but no gender or dob, and finds the page view through wizardPage.

The date field is an EditText that probably opens a DatePickerDialog on touch instead of taking typed input. So the test dispatches an ACTION_UP MotionEvent to it and fetches the dialog through Robolectric's ShadowDialog.getLatestDialog. Calling setText directly would skip the picker and its formatting, and those are what I actually care about. After that I call updateDate(1985, 3, 12), click the positive button, and idle the main looper so the callback runs. The picker's month is zero-based, so month 3 must show as April. The expected field text "04 / 12 / 1985" pins that off-by-one along with the spaced slash format. A comment in the test will say so, because a future reader could easily mistake the 3 for a bug.

Before picking the date, the test clicks radio_female. Then clicking bottombar should submit the page. I assert two things: the wizard now has a ProfilePhoneZipPage, and the member map has gender "Female" and dob "04 / 12 / 1985". That covers both the navigation and the value sent to the server, including how the radio choice becomes the string "Female".

The test changes the shared account state, so a finally block removes the account id from State.INSTANCE.getAccounts() and keeps other tests unaffected. The only other change needed is imports for DatePickerDialog, MotionEvent and ShadowDialog. No production code should need to change unless the test shows that the flow is broken.